When a chef opens the chat screen and leaves it before the operator chat history has come back from the server, the late reply still arrives on the main thread after the screen is gone. Nothing makes sure that a reply arriving this late is simply dropped along with the screen. Handling it against a destroyed activity can crash the app or touch views that no longer exist. The chat screen should tolerate this quietly, and a test should guard it.

ChatActivity asks for the operator chat history from GET /api/v2/get-opr-chat-history when it starts. Today the only test opens the screen, waits for the reply, checks that a group button such as "Restaurants" appears and that the sales rep id is stored. Nothing covers the case where the user leaves before the reply lands. The callback probably still holds the activity and binds views or writes preferences after onDestroy. Whatever guard the activity needs, whether cancelling the call or checking that it is finishing or destroyed, still has to be checked in the activity itself. Similar late-reply tests are being written for the reward categories screen, so the pattern is shared.

The test has to make the ordering deterministic rather than racing the network. I hold the stub route on a CountDownLatch so the server only answers after the activity has gone through setup, pause, stop and destroy. Then I release the latch and wait until the server log records the request. Stopping the server lets the queued reply reach the main looper. The reply carries a real history payload with segment 7, "Restaurants", so a careless callback would actually try to build a group button. What the test pins down is that this sequence finishes without throwing. It asserts nothing more, since the screen no longer exists.